Each activity in this screen and its siblings starts and stops Google Analytics tracking through calls to an unclear class `l` with single-letter methods. Nobody can tell what these calls do. Switch them to the tracker's readable, named lifecycle API so screen tracking stays paired with the activity lifecycle.

Today `onStart` calls `l.a((Context) this).a(this)` and `onStop` calls `l.a((Context) this).a()`. Both sit inside try/catch blocks that swallow every exception, so a tracking failure never interrupts the lifecycle. The names hide intent. A reader has to guess that the first call begins activity tracking and the second ends it. The stop call also takes no activity, so the pairing with the start call is implicit.

I'm replacing both calls with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. Now start and stop are explicit and both receive the activity. `getInstance` takes the activity directly, so the `(Context)` cast goes, and here the `android.content.Context` import becomes unused and goes too. I keep the surrounding try/catch as it is, so behaviour on failure doesn't change. The same swap applies across `BaseFragmentActivity` and the other activities. A test should check that `onStart` and `onStop` reach the tracker's start and stop with the same activity, and that a throwing tracker doesn't escape either method.